When a presenter reuses one parameter map for several calls and changes it right after making a request, that request can go out with the later parameters or with none at all. The request is built afterwards on a background thread. Each request should send exactly the parameters it had at the moment it was made, whatever the caller does to the map later.

Today MAFMobileRequest swaps a null map for a new empty HashMap, but passes a non-null map on as the very same instance. In postJsonRequest, the query-map method and the upload methods, that instance is handed to Retrofit right away but is only read when the chain is subscribed and runs on the io scheduler. So if a presenter calls clear() or put() on its shared map right after the call, the form body or query string reflects the mutated map. Every method that defaults a null map needs the same fix, including the ones defaulting pathParameters.

I'll take a shallow copy with new HashMap(params) at the point where the default is already chosen. A shallow copy is enough because the values are Strings. The alternative is asking callers to stop reusing their map, but that would touch every presenter and is easy to forget. Copying in one place fixes it for all callers. Files passed to the upload calls stay as received.

The test should replace the io scheduler with a TestScheduler through RxJavaPlugins, so the request cannot run before the map changes. It then makes a postJsonRequest with cart_num=2, clears the map, triggers actions, and asserts the recorded body is cart_num=2. It resets the plugins in a finally block.